scrollToCurrentTime in BluetoothCoroutine takes its density as an opaque type, `c_2`, imported from `n7`. Other render code passes and casts Compose's Density. The parameter should be typed as the standard Compose Density so callers can pass the real object and the signature is readable.

Right now scrollToCurrentTime declares its first parameter as n7.c_2. The doc comment says it calls density.s0(200) to compute a margin. It then scrolls scrollState so the current time sits at the top, less that margin, and only when enabled is true. The same type is being changed to androidx.compose.ui.unit.Density in ConstrainedImageLambda, ComposeLambda3, CardItemLambda and ImageListLambda. If this function keeps the old name, callers holding a Density would need casts or would not line up.

I only change the import and the parameter type. The early return, the LocalTime read and the scroll logic stay as they are. The main check is whether the density method the body calls really exists on Density with the same meaning. If it uses a short name like s0, it may need renaming to the real Density API, which probably means dp-to-px. Any call sites still passing the old type need a look. A test should pin that disabled does nothing, and that 09:30 targets 9.5 hour heights minus the margin.